When I log through the short, single-argument forms of DebugLogger, each entry names DebugLogger itself as the caller, not the class that made the call. Every level should report the real calling class so the logs show where messages come from.

Each level method builds its header from new Exception().getStackTrace() and always takes elements[1] as the caller. That is correct when code calls the tagged form directly. But a one-argument convenience form forwards into the tagged form, and then frame 1 is that DebugLogger wrapper, so every such entry names DebugLogger as the caller. This happens in all five level methods, from VERBOSE through ERROR, so each one needs the same fix.

The simplest fix keeps the fixed index: if frame 1's class name equals DebugLogger's own name, use frame 2, otherwise keep frame 1. I could instead walk the stack until I leave DebugLogger, or pass a depth argument down. But only one level of forwarding exists today, and a single check is easy to read. It relies on the wrappers staying exactly one frame deep. Direct tagged calls, like the "Game" ones in the test, should still resolve to frame 1. The test should check that the untagged entries, which carry the DebugLogger tag, include the test class's fully qualified name in brackets after [EnumaJavaLog], at every level.